On the group edit screen, saving while a duplicate or invalid group name is flagged closes the screen and throws away the edits, even though an error dialog has just opened. The name field also behaves like a password field instead of showing plain text. Deleting a group can leave the group count in the title wrong. Saving should wait for the dialog to be answered, names should be typed and shown plainly, and the count should stay correct.

Right now the delayed save handler runs `isDuplicate || insertAndUpdateGroup()`. When a name-error dialog has set isDuplicate, this short-circuits to true and calls backToPreviousScreen, so the screen closes under the open dialog. The dialog exists so the user can fix the name, so the screen has to stay. I'll change the condition to `!isDuplicate && insertAndUpdateGroup()`. That way no save is tried while a duplicate is flagged, and otherwise the old rule holds: a false return means a rename request is running and its finish() leaves the screen. The comment above it needs the same update. The name EditText is set to TYPE_TEXT_VARIATION_PASSWORD with no class, which is wrong for a group name. TYPE_CLASS_TEXT gives an ordinary visible text field.

In the delete loop, countGroupCurrent is reset from uiPeGroupList.size() after the removal. I'll decrement it instead. That probably means countGroupCurrent is not the same as the list size, for example because the list holds entries that don't count. Where it is first set still needs a look to confirm this. A test should check three things: save with a duplicate name keeps the screen and the dialog open, deleting one group lowers the title count by exactly one, and typed names show as plain text.